VideoHostView hooks into the host's lifecycle through the fastapp wrapper types AppLifecycleObserver and AppLifecycleOwner. Its constructor registers with the context only when that context is an AppLifecycleOwner. When it is not, onPause and onResume never run, so playback keeps going after the app leaves the foreground. Other parts of the project, such as activity lifecycle logging and the location picker, are moving to the standard AndroidX lifecycle APIs. The video component should do the same, so it pauses and resumes correctly with any standard lifecycle owner and no longer depends on the custom wrapper types.

Today VideoHostView implements AppLifecycleObserver. In its constructor it checks whether the context is an AppLifecycleOwner and, if so, adds itself as an observer through that owner's getLifecycle(). Otherwise it logs "LifecycleOwner context required". The pause and resume logic lives in onPause and onResume, which both take an AppLifecycleOwner. onPause records wasPlayingBeforePause from videoView.isPlaying(). onResume restarts playback only if that flag is set and the view is not already playing. The weak point is the instanceof check: if the context is a normal AndroidX owner that is not one of the wrapper types, registration is skipped and background pausing silently stops working.

I am switching the class to implement androidx.lifecycle DefaultLifecycleObserver and testing the context against androidx LifecycleOwner. The onPause and onResume overrides then take LifecycleOwner. This matches what the other call sites are doing: BaseAscfActivity's logger becomes a DefaultLifecycleObserver, and ChooseLocationActivity casts to LifecycleOwner and ViewModelStoreOwner. I am not adding a second code path that accepts both the wrapper and AndroidX types. That would keep the fastapp dependency alive and risk registering twice. Instead I drop the AppLifecycleObserver and AppLifecycleOwner imports entirely. The method bodies stay the same, so only the signatures and the registration condition change. I also adjust the comment to say LifecycleOwner. I should check that no other class still calls these methods with the wrapper types, and whether any other overrides in the class, such as onDestroy, still use the old signature.

One edge case stays as it is: a context that is not a LifecycleOwner, for example an application context or a plain ContextWrapper. It still only logs an error. A test should build the view with an activity that implements LifecycleOwner, start playback, and drive the lifecycle to ON_PAUSE and then ON_RESUME. It should confirm that playback pauses and resumes, and that a video that was not playing before pause is not started on resume.